The Course intent entity in the domain package does not compile. It imports an annotation called l_2 from Jackson's annotation package, and its read methods declare that they throw com.fasterxml.jackson.core.m_2. Neither name is a real Jackson type. The same broken names appear in the other domain entities.

These references need to point at the Jackson types they clearly mean:
- the enum default-value annotation on DayTimeTag.Morning;
- JsonProcessingException in the throws clauses.

This matters for two reasons. Every read method stays callable with the same shape, and DayTimeTag keeps its intended fallback constant.

Today Course imports com.fasterxml.jackson.annotation.l_2 and puts @l_2 on DayTimeTag.Morning. Every read method uses the fully qualified com.fasterxml.jackson.core.m_2 in its throws clause. That covers the nested camera, content, count, input, location, teacher and time types, and the static Course.read(JsonNode, Optional<String>). As far as I can tell, Jackson has no type with either name, so the file cannot compile. Anything that depends on it is blocked with it. Why the names look like this is unclear. What matters is what they are meant to be.

The intent is easy to recover from usage. An annotation on the first constant of a Jackson-read enum, with nothing else attached, is JsonEnumDefaultValue. It marks the fallback constant for unrecognised strings. A checked exception from jackson-core that a read path declares is JsonProcessingException. The IntentUtils readers these methods call probably declare it, and I should confirm that when I touch them.

So the fix is to replace the import with JsonEnumDefaultValue and put that annotation on Morning. Each m_2 becomes com.fasterxml.jackson.core.JsonProcessingException, fully qualified. I keep the qualified form here because that is how this file already writes it. FindPhone, CameraSetting and HealthPot do the same, while LensSetting and IntegratedStove import the type. Either style works, and mixing them inside one file would only add noise.

I rule out some shortcuts:
- I could widen the throws clauses to Exception or drop the Jackson type. That changes the signature callers rely on and hides which failure actually comes from parsing.
- I could declare stub types named l_2 and m_2 under the com.fasterxml packages. That would compile, but it would fake library classes and keep the broken names alive.
- I could remove the annotation from Morning. That would quietly lose the default-value behaviour the enum is written to have.

There are a few edge cases:
- JsonEnumDefaultValue only matters when the ObjectMapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. I still need to check how the mapper behind IntentUtils.readSlot is configured. If it is not enabled, an unknown day-time tag fails rather than falling back to Morning.
- Only one constant per enum may carry the annotation, and Morning stays the only one.
- JsonProcessingException is a subtype of IOException. Any caller that catches or rethrows the old name must move to the new one, or catch IOException.

The same rename has to happen across the domain package: LensSetting, IntegratedStove, FindPhone, CameraSetting, HealthPot and the rest. After that, a search for l_2 and m_2 over the whole source tree should come back empty before I call this done.

For tests, the first bar is that the module compiles. Beyond that:
- Course.read on a node that has only the entity type should give Optional.empty for every slot.
- Each empty nested type's read should return a new instance whatever the input.
- A DayTimeTag value such as "Noon" should map to Noon.
- An unrecognised tag string should resolve to Morning when the default-value feature is on. Pinning that down tells us whether the annotation is doing its job or just sitting there.